The upgrade test only checks devices coming from database versions 1 to 3. A device still on version 4 (whose car-location table has a favnameparking column) is never exercised. Upgrading from version 4 should be covered and should end with exactly the same tables as a fresh install.

In CarParkingDatabase.onUpgrade, only the branch for the stored old version runs, plus the people tables' branch for versions below 4. A shared block guarded by oldVersion < 4 creates the people and people-circle tables for versions 1 to 3. The version-4 branch creates its own copies of those two tables next to the circles and cars tables. That leaves two copies of the people DDL that can drift apart. The class comment and the inline comment both describe this split. Rather than keep the copy, I widen the shared guard to oldVersion <= 4 and drop the duplicate from branch 4. Each people table then has a single definition on the upgrade path. I also reword both comments to say versions up to 4.

The branch for 4 must still create the circles and cars tables it has today. I need to make sure nothing else creates people tables for version 4, or the CREATE would fail on an existing table. In upgradeFromOlderVersionsGivesTheFreshTables I add version 4's column fragment, ", favnameparking TEXT", and extend the loop bound to 4. The test then builds a version-4 carlocation, upgrades it, and checks that the resulting table set equals the fresh one.